The work-jobs test for the dingdong list only waits for three items to load and then looks for one the user hasn't liked yet. It never checks what a row shows. The newest entry, ar-1, should display its view count as "浏览量：12" and its like count as "1", since 王丽 has liked it. Without that check, a row can show wrong counts and the test still passes.

The test opens the activity, takes the `SingleDingdongAdapter` from `rv_list`, and waits until the adapter holds three items. After that it looks only at the data objects, searching for one where `getIsLike()` is 0. The data can be correct while the bound row shows the wrong text, so the row's views are never tested. I'll pick up the view holder at adapter position 0, which is ar-1 and the newest entry. Then I'll read `tv_watch_num` and `tv_heart_num` directly from the laid-out item view.

I'm asserting the full displayed strings, "浏览量：12" and "1", rather than comparing against bean fields. That pins both the formatting and the stub data: 12 views and one like, from 王丽. Position 0 depends on newest-first ordering. The RecyclerView must also be laid out before `findViewHolderForAdapterPosition` returns anything, so I'll call it through `laidOut(rv)`. The existing search for an unliked row stays the same after these checks. This needs the `TextView` import.